The certification store's generic `load(userId)` name doesn't say what the call answers. Callers ask whether a user is certified, and the repository contract should say so. The store also shouldn't be visible outside its module. Other stores are getting similar intent-revealing renames.

Today `BrineRexStore` is a public class that implements `CertificationRepository` through a method called `load(userId)`. That method wraps `api.getBrineRex(userId)` in `safeCall`. On success it replaces the whole snapshot, and a null body clears the state to null. On anything else it returns false and leaves the previous state alone. The name reads like a generic loader, not an answer to a question. Sibling stores are being renamed by intent, for example to `refresh`, `isEligible` and `setProfileVisibility`, so this one becomes `isUserCertified(userId)`. Its body and its documented semantics stay as they are.

Because the method is an override, its declaration in `CertificationRepository` has to be renamed to match. Every caller of `load` also needs updating, and I still need to find them. Marking the class `internal` means any wiring outside the module must go through the interface, which is probably how DI already uses it, but I need to check. Tests should pin down three things: a success replaces state, including with null, a failure returns false and keeps the old data, and the return value follows the API result.